The bank-transfer confirmation screen still builds its payout (8002) and service-fee (8016) requests with an older set of helpers for config, dates, amounts, encryption, hex encoding, XML packaging and SOAP endpoint selection. Other screens have moved to the app's shared config, SOAP and request-building code, and this screen should follow so there is one set of helpers to maintain. What goes over the wire must not change: the same timestamps, amount format, password block, signature and SOAP routing to the bank service over the WAN. The screen also needs somewhere to keep the service fee it looks up.

Right now `requestDaiFu` and `requestServiceFee` read `termNo`, `merNo`, `signKey` and `signSecret` from `MerchantConfig`. They stamp times with `DateUtil.getNowTime` and format the amount with `AmountUtil.format`. They build an XML string by hand and sign it with `CodecUtil.digest(xml + signSecret + signKey, "UTF-8")`, then package the header and body maps through `XmlUtil.toParams`/`XmlUtil.toXml`. The call goes out through `SoapClient` with `ServerType.BANK` and `NetType.WAN` from the `net` package. For the payout, the pay password goes through `CipherUtil.encrypt(CodecUtil.getBytes(password), KeyUtil.toKeyBytes(signKey))` and is hex-encoded one byte at a time with `CodecUtil.toHex`.

The problem is duplication. The sibling screens (the gathering confirm, modify-number and reset-password activities) are moving to `AppConfig`, `soap.NetworkType`/`soap.ServiceType`, `request.XmlBuilder` and the `app.util` helpers. This screen is one of the last still tied to the old classes. I want this file on the same set so the old ones can eventually go.

The mapping is mostly one-to-one. Config fields come from `AppConfig`, and timestamps come from `DateUtils.formatNow`. Amounts use `AmountUtils.toCents`. The signature uses `Md5.md5(..., "UTF-8")`, and the per-byte hex uses `Md5.byteToHex`. Parameter wrapping becomes `XmlBuilder.newMap`/`XmlBuilder.buildXml`, and the call uses `ServiceType.BANK, NetworkType.WAN`. For the password block I use `DesUtils.encryptDes(Md5.digest(password), HexUtils.fromHex(signKey))`. I still need to confirm this yields exactly the bytes the old `CodecUtil.getBytes` plus `KeyUtil.toKeyBytes` path did, because the server decrypts it. I could rewrite the hand-built XML strings through `XmlBuilder` as well, but I'm keeping them as they are. The signature is computed over that literal text, and the server checks it against the fields sent in the maps. Restructuring the string risks a mismatch that only shows up at the bank. This step should only swap helpers.

The risky spots are formatting differences. `AmountUtils.toCents` is named as if it converts to minor units. I need to check that `AmountUtil.format` already did that, or the transfer amount changes by a factor of 100. The amount value goes into both the signed XML and the body map in both methods, so all four uses have to agree. `formatNow` must honour the same patterns, "yyyyMMddHHmmss" and "yyyyMMdd". `byteToHex` must keep the two-digit padding and case of the old `toHex`, or `payPass` changes. Null handling (for example `bankAccNo` defaulting to "") stays as it is.

I also add a `serviceFee` field on the activity. It probably holds the fee parsed from the 8016 response so the confirm step can show it. Where it gets filled and read still needs a look in the rest of the activity. Anything else that imports the old `net` or `util` classes has to move too before those classes can be deleted.

Tests should pin down the bytes. Use fixed inputs: a known password, `signKey`, amount and a frozen clock. Then assert that the generated XML, the `sign` value, the `payPass` hex and the amount string match what the old helpers produced for the same inputs. Also assert that the amount in the signed XML equals the amount in the body map.